In buildSignedParams of the Alipay payment class, the local variable holding the order parameters is named originSign. That name wrongly suggests it holds a signature. The variable should get a name that says what it holds, so readers don't confuse it with the separate sign value. Behaviour must stay exactly the same.

Today buildSignedParams reads the response's "params" string into a local called originSign. It reads "sign" separately and URL-encodes it as UTF-8. It then appends &sign="..." and &sign_type="RSA" to the params and returns the result. Only the sign is encoded; the params are kept as received. The name originSign misleads, because the value is the unsigned order parameter string, and the sign is a different variable right beside it. I rename it to orderInfo, which matches the role the code gives it. Everything else stays as is: the string it is built from, the encoding call and its catch, and the concatenation format.

This is purely local, so no other code in this method needs to change. The same kind of naming cleanup goes into the pay-type loader (titleResName) and the OrderRequest constructor parameter. A test should still pin the output format, for example that params a=1 with sign x+y/ gives a=1&sign="x%2By%2F"&sign_type="RSA".